The Baidu login/setup-wizard screen is meant to lay out over the full screen, but it does not. The window still uses the default layout bounds, so the setup wizard looks wrong. The full-screen layout request made when the screen is created should actually take effect.

In onCreate, BaiduLoginMainActivity calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes the bits covered by the mask. So FLAG_LAYOUT_IN_SCREEN is never set, and the only effect of the call is to clear FLAG_LAYOUT_INSET_DECOR. The requested layout mode is silently dropped.

The smallest fix is to widen the mask to FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR and keep the same flags value. That sets IN_SCREEN and still clears INSET_DECOR, as the call does now. I prefer this to addFlags(FLAG_LAYOUT_IN_SCREEN), because addFlags would leave INSET_DECOR untouched instead of clearing it. The surrounding orientation and content-view setup stays as it is. A Robolectric test should build the activity and assert that the window attributes contain FLAG_LAYOUT_IN_SCREEN and do not contain FLAG_LAYOUT_INSET_DECOR.